The test for the "my one-shopping" screens confirms that the three rows and the record tabs work, but it never checks the page titles. The "my" page could lose its 我的同城抽奖 heading, or the record page its 夺宝记录 title, and the test would still pass. Both visible titles should be verified.

Today, myOneShoppingRowsRecordTabsAndDetailLinksShowWordsAndOpenTheirScreens starts MyOneShoppingActivity. It walks the three rows (my_one_city_item, my_win_item, my_show_order_item) and checks their words and the screens they open. It then starts OneShoppingORecordActivity and checks that the three tabs have text and a non-zero size. Nothing checks the title of either screen, so a missing or wrong heading goes unnoticed.

I'll reuse the existing texts helper, which collects text from a view tree. I run it over each activity's decor view into one StringBuilder and assert that the result contains the expected title. I reset the builder with setLength(0) before the second screen so the first screen's text can't satisfy the second check. I match on the whole window instead of a specific title view id because I don't know for sure which view holds the title. One catch: "夺宝记录" is also a row word on the first screen, so checking the record page only holds up because the buffer is cleared first. The failure message includes the collected text to make a miss easy to diagnose. No production code changes.